The tile request task is hard to follow where it backfills the renderer schema version into the device parameters of incoming tile and resource requests. That step, and the task scheduled when a resources request is served asynchronously, are written against types and methods with unclear names. Readers cannot tell that the code checks whether a schema version is already present, copies the device parameters, and sets a default. I want both request paths to read clearly, naming the device parameters, the renderer schema version and the dispatch task for what they are. Runtime behaviour must stay exactly the same.

Today both the tile request path and the resources request path do the same thing. They take the parsed request's prototype builder and set the attempt on it. Then, if `x()` holds and the nested message's `C()` is false, they copy that nested message through `q()` into a builder cast to `w8.j0` and read the default version from `w_2.b` (typed as `y1_2`). After that they call `c()`, write the version with the static `w8.k0_2.r`, build with `a()`, call `prototype.c()` again, and store the result back on the prototype. In the other branch of the resources path, an `a6.a_2` built with 27, `buttonColorsHolder` and `future` is added as a listener on `resultFuture`, using the provider's handler. The logic is sound. The problem is that `C()`, `q()`, `r`, `k0_2`, `j0`, `y1_2` and `a6.a_2` say nothing about intent. The existing comment has to explain the condition in the abstract ("x() holds and the nested message's C() is false").

I plan to change only names. I will import the schema version type by a descriptive name and check for the field with `hasRendererSchemaVersion()`. I will get the builder with `toBuilder()`, set the field through a named static setter on the device parameters type, and use a named dispatch task type. This only works if those types and methods already exist in the project under those names with the same signatures. Nothing else is being edited, so I still need to confirm that they resolve. The two backfill blocks are identical, which suggests pulling them into a shared helper. I'm holding off on that, because the outer prototypes differ (`o_2` vs `a9.m_2`, `u()` vs `t()`) and I want this to be a behaviour-neutral rename.

The ordering matters and I will keep it. `builder.c()` comes before the field write, `prototype.c()` comes before the second write to `prototype.b`, and the casts on `builder.b` and `builder.a()` stay in place. The builder variable keeps its `w_2` static type, and `w_2.b` stays the source of the default. The `x()` guard and the negation stay, so a request that already carries a schema version keeps it, and a request without the outer field is left untouched. The constant 27, the holder and the future in the dispatch task, and the `y_2(handler, 1)` executor, are unchanged.

A test should cover four cases. A tile request whose device parameters lack a schema version comes out with `w_2.b` set, and one that already has a version keeps its own. A request where `x()` is false passes through untouched. The resources request path behaves the same way in each of those cases. For the asynchronous resources branch, the listener should still run on the provider's handler once `resultFuture` completes.